The weather settings screen opens the "widget" preferences file with a bare 0 as the mode. Readers can't tell what that number means without looking it up. The mode should be written as the named Android constant, as part of a wider cleanup of magic numbers, with no change in behaviour.

In WeatherSettingActivity, both handlers open the "widget" preferences with getSharedPreferences("widget", 0). One handler toggles WEATHER_UNIT between 0 and 1. The other wraps WEATHER_REFRESH back to 30 once it passes 120. The 0 is MODE_PRIVATE, but the number doesn't say that. Other screens are getting the same cleanup: their mode literals become Context.MODE_PRIVATE or Context.MODE_MULTI_PROCESS, layout sizes become ViewGroup.LayoutParams constants, and animation arguments become Animation constants.

This class extends AppCompatActivity, so it inherits MODE_PRIVATE from Context. I can use the bare name without adding an import or writing Context.MODE_PRIVATE. The value is the same, so the toggle, the wrap, and the apply()-then-onStop ordering all behave exactly as before. I'll leave the file name and keys as they are, because other screens read the same "widget" file. A test only needs to confirm that toggling the unit and stepping the refresh still write the same values to "widget". Nothing should fail.